Pressing the space bar in the keyboard app toggles the MIDI player between playing and paused, but the transport panel's play/pause button can show the wrong icon afterwards. The button should always match the player's actual state, or users get misleading feedback.

The ordering fix belongs in KeyboardApp. The player bus calls the last-registered listener first, so TransportPanel has to be built before MidiPlayer. That way it reads the state only after the player has applied the command. To pin this down I want an app-level test that loads a real sequence, starts playback and presses space twice. After each press it should check that MidiPlayer.getState() and the button icon agree: paused with the play icon, then playing with the pause icon. At the end it stops playback so later tests start clean.

That test needs a sequence, and MidiPlayerTest.sequence() already builds a suitable one: middle C on channel 1 and a snare on channel 10 at the start, then five quiet seconds. Both the class and the method are package-private, and the keyboard app test lives in another package. I am making both public so the test can reuse the sequence instead of copying it. Nothing else in MidiPlayerTest changes, and its own tests behave as before.